The comment screen's presenter, along with the user, opinion, search and splash presenters, refers to the activity lifecycle event type under the unclear name `a_2` from the rxlifecycle2 android package. It appears both as the presenter's second type parameter and as the `DESTROY` event that every request is bound to. That name is hard to read and hard to trust. These presenters should use the library's own `ActivityEvent` type throughout. The behaviour must not change: each request is still dropped when the activity is destroyed, and callbacks still skip a detached view.

Right now `CommentPresenter` extends `Presenter<CommentView, a_2>` and sends four requests, each bound with `a_2.DESTROY`. `submitComment` posts through `postWithLifecycle`. The load-more path requests list type "1" with a commentId and appends the results. The praise-count request returns the row position to the view. `loadCommentsByType` requests type "0" with an empty commentId. Each callback checks `getView()` before touching the view, as the class comment says.

The problem is only the name. `a_2` says nothing about what it is. Everything these presenters need, the event type parameter and its `DESTROY` constant, matches what rxlifecycle2's `ActivityEvent` offers. I could keep the odd name and add a comment, or wrap it in a local alias, but that leaves a second name for something the library already names clearly. I'd rather depend on the library's public enum directly. The change here is a plain substitution in the import, the class declaration and the four `getWithLifecycle`/`postWithLifecycle` calls. The event stays `DESTROY` everywhere, so no request gains or loses lifecycle binding.

This cannot be done in one file. `UserPresenter`, `OpinionPresenter`, `SearchPresenter` and `SplashPresenter` use the same `a_2` type in their declarations and their `DESTROY` bindings, so they all move together. I still need to check what the base `Presenter` and `getModel()` expect for the second type argument. If the model is typed as a lifecycle provider over that event type, the activities or models that supply it probably need the same rename, or the generics will not line up. Any other leftover references to `a_2` in the project also have to go, or they will no longer match the `ActivityEvent` type these presenters use.

Since behaviour should be identical, the main check is that everything compiles against `ActivityEvent`. Beyond that, a test should confirm that a comment-list or submit request in flight when the activity reaches DESTROY never delivers its callback. It should also confirm that a response arriving while the view is null does not crash. For the comment flows in particular, it is worth confirming that load-more still appends and the type "0" load still replaces the list.